The invoice output tests cover printing an existing invoice with a chosen page size. They do not cover the path a user hits most: making a new invoice and pressing "save and show" for the first time. On that path the app should offer the PDF templates and save the invoice. It should then open the finished PDF in the document viewer at the chosen size and close the editor. If any step in that flow breaks, nothing catches it. We want an end-to-end test that walks the whole flow and confirms both the saved invoice and the page size of the PDF that is shown.

The test class already opens the templates screen from a row of the invoice list and checks that picking row 0 gives an A4 page about 595 points wide. The path from a new invoice is not tested. On that path the editor's "nineteenthLabel" opens a sheet, the user chooses "saveAndShow", and then "useDefaultPdfTemplate". The templates activity opens for the first time, and after a choice the editor should save, start the viewer and finish.

Building that invoice takes the same steps InvoiceJobsTest already uses. The test opens the editor from "FrgInvoiceListAddBtn" and picks a payee through "payeeContainer" and "middleLayout". It then chooses a row in "rvItems", confirms with "countText", and adds a line. InvoiceJobsTest has a private addLine helper, so I am making it package-private static and importing it together with returnTo. Copying the helper into this class would mean two versions to keep in sync. I will check that returnTo is already accessible from here.

The save and PDF generation probably run off the main thread, so the viewer intent may not be there right after the template is chosen. I will poll up to 40 times, calling LaunchApp.idle and then peekNextStartedActivity, and stop once an intent appears. This bounds the wait and does not depend on a fixed delay. The time it takes to idle is not something I want to guess. I pick row 3 in the templates list and expect A5. Which size sits at which index is an assumption that comes from the list order, and I still need to check it against the templates adapter.

The test should check five things. A viewer intent arrives, and it names X_DocumentViewerAct. The editor is finishing. Invoice.getCount() is exactly 1, so the invoice was saved once and not twice. The file at EXTRA_FILE_PATH opens in PdfReader and its first page is about 420 points wide, within a tolerance of 1. Last, like the other tests, it asserts that failures is empty, so a background error does not go unnoticed.